Typing a partial number into the charge amount field, such as a lone decimal point, can crash the screen while the amount is checked against the actual charge. Incomplete input should be tolerated without crashing, and the over-limit error should still work for real numbers.

In case 12 the watcher first tests whether the field is empty and shows the mandatory-field error. It then compares Double.parseDouble of chargeInput's text with getChargeActualAmount(). The comment claims the emptiness check protects the parse, but it only rules out empty text. Anything non-empty that is not a number, probably a lone "." or "-" mid-typing, reaches parseDouble and throws NumberFormatException from inside the text watcher.

I'll switch to the existing ViewUtils.parseDoubleOrZero helper rather than wrap this one call in try/catch. I'm assuming it returns zero for unparsable text, which I still need to confirm. Zero should not exceed a normal actual charge, so partial input shows no exceed error, and the 500/500.5 boundary is unaffected. The comment needs rewording, since it no longer explains the parse. Tests should cover ".", an empty field, 500 and 500.5 against an actual charge of 500.